The view binding class for the picture adapter's item holder depends on a helper, `c.b.c_2`, whose name and method `c` say nothing about what they do. It also implements `Unbinder` without ever providing `unbind()`. The holder's views should be looked up through the standard Butter Knife utility. The class should also properly release its target and the five bound views when unbinding, so that the binding contract is complete and the class is readable and maintainable.

Right now `PictureAdapter$ItemRecycleViewHolder_ViewBinding` stores the target. It fills `img_thumb`, `img_iap`, `selected_overlay`, `tv_name` and `card_view` by calling `c_2.c(source, id, description, type)` from `c.b.c_2`. From the call shape this is probably a required-view-as-type lookup, but the name makes that unclear. The class claims to implement `Unbinder`, yet it has no `unbind()` method. So it either won't compile against the interface, or it can never clear its references.

I'll replace the import with `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType`, keeping the exact same ids, description strings and view classes. That choice follows from the arguments already being passed, and it matches what the library generates elsewhere. I'm not swapping to plain `findViewById`, because the description strings are there to produce a clear error when a view is missing. I'll keep that behaviour. Then I'll add `unbind()` in the usual form: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, and null out each of the five fields. The edge case that matters is a second call to `unbind()`, which has to throw rather than fail silently.

I still need to check that nothing else imports `c.b.c_2`, and that the Butter Knife dependency providing `butterknife.internal.Utils` is on the classpath. A test should inflate the item layout, bind it, and assert all five fields are non-null with the right types. After `unbind()` they should be null, and a second `unbind()` should throw.